On the game canvas, every piece of rotated result text (each player's indicator digit, "final time" and its average, the last reaction time, "penalty" and its value) uses a quarter-turn angle typed in again at each call. Changing the orientation means editing many scattered literals, and missing one leaves a label facing the wrong way. The angle should be defined once, so both players' text follows it together: player 1 one way, player 2 the opposite. The two-player layout keeps its 180/0 orientation. With the current quarter-turn, the display must look exactly as it does today.

Right now the drawing code in CanvasGame picks the rotation for each block of text with hardcoded numbers. For player 1 it sets active_rotation to 180 when mode is 3 and to 90 otherwise. For player 2 it uses 0 for mode 3 and -90 otherwise. The results section repeats the same angles: the top-right group passes -90 to drawRotatedText for the indicator, "final time", the average text, the last time and the penalty pair. The bottom-left group passes 90 for its matching calls. That is about a dozen places that carry the same single idea, "the side orientation," as bare literals.

The trouble is that nothing links these numbers to each other. If someone wants a different side orientation, they have to find every 90 and every -90 in the file. A missed call gives one label turned the wrong way while its neighbours look fine. This is easy to overlook on a device and hard to spot in review. The same cleanup is going on elsewhere in the project. The frame delay gets reused from ActivityMain instead of a repeated 16, and the round count compares against totalRounds instead of a literal 10. So the aim here matches: one name for one value.

My plan is to read the angle from a single rotationDegrees value and use its negation wherever the code now has -90. The sign convention stays as it is. Player 1 and the bottom-left results use the positive angle, while player 2 and the top-right results use the negative one, so the two sides keep mirroring each other. I also considered keeping two separate values, one per player. I rejected that because the code always treats player 2 as the exact opposite of player 1, and two independent values would let them drift apart. One value plus negation keeps that rule built in. I also leave the mode 3 branch alone on purpose. Its 180 and 0 describe a different layout and should not follow the side-orientation setting, so the conditional expressions keep those literals.

For edge cases, rotationDegrees has to be declared in the class and start at 90. Otherwise the default display changes, and if it is left unset at 0, all the side text would lie flat. I need to check where it is declared and that it is set before onDraw runs. Negating it is safe for any integer angle, and drawRotatedText already takes a signed value. The text alignment calls (Align.LEFT and Align.RIGHT around the last-time label) stay as they are. Their positions were tuned for a quarter turn, so any value other than ±90 may also need coordinate changes, and the new setting doesn't promise that.

Nothing else in this file should need to change. The positions tx, ty, left and top, and the paints, are untouched. I should still look through the rest of CanvasGame for any other rotated draw call that keeps a literal 90, so that nothing stays inconsistent.

A test should confirm that with rotationDegrees at 90 the angles passed to drawRotatedText are exactly what they are now: 90 and -90 for the side modes, and 180 and 0 in mode 3. It should also confirm that setting a different value changes every player-1 and player-2 side label together, with opposite signs, while mode 3 stays at 180 and 0.